The login fragments and related activities call null-check and missing-state helpers on a class with an unclear name, `u.e0.d.l`, through single-letter methods (`e`, `d`, `t`). Readers cannot tell at a glance that these calls are parameter checks, return-value checks or "presenter not initialised" failures, which makes the code hard to review and maintain. `LuckyLoginFragment` should express the same checks through the standard, self-describing Kotlin runtime API. Behaviour, checked values and message strings should stay the same, so the code reads clearly without changing how failures surface.

In `LuckyLoginFragment`, the click handlers `onLoginClicked` and `onSyncSwitchChanged` begin with `l.e(fragment, "this$0")`. They then read `fragment.presenter` and call `l.t("presenter")` followed by `throw null` when it is null. `onViewCreated` calls `l.e(view, "view")`. It passes the `ViewModelProvider` result through `l.d` with a descriptive expression string, then guards `presenter` the same way. From how they are used, these three methods are probably the parameter null check, the expression-value null check and the uninitialised-property throw. The odd import name hides that, so I want to point at `kotlin.jvm.internal.Intrinsics` directly.

I map `l.e` to `Intrinsics.checkNotNullParameter`, `l.d` to `checkNotNullExpressionValue`, and `l.t` to `throwUninitializedPropertyAccessException`. All argument strings stay exactly as they are, including "this$0" and the long `ViewModelProvider(...)` message, so any exception text stays the same. The `throw null` after each throw call has to stay. Java cannot tell that the Intrinsics method never returns, and keeping it leaves control flow in branches like the `else` in `onViewCreated` exactly as it is. Only the import and the call sites change. Presenter logic such as `onRegistrationComplete`, `switchSyncKeysAndPasswords` and `onResetPasswordViewAttached` stays untouched. I also want to confirm the Kotlin stdlib is on the compile classpath for this module.

The same substitution is needed in `TeamLoginFragment`, `FetchingAccountActivity` and `InAppNotificationRouterActivity`, which also swaps its lazy-router types for `kotlin.Lazy`. Other users of `u.e0.d.l` probably need a look too. A test should check three things. Calling the click handlers with a fragment whose presenter was never set raises `UninitializedPropertyAccessException` naming "presenter". Passing a null view to `onViewCreated` fails with a null-parameter error naming "view". A normal `onViewCreated` still attaches the fragment to the presenter.